When the program search screen opens, its filter results do not reflect the society the user picked at startup. The filter items for that society are only prepared when something else happens to trigger it, which is why the test prepared them by hand. The screen should set up its filters for the chosen society by itself, and any filter choices the user already made should be kept.

Right now SearchListExpandActivity sets the layout, clears the ACTIVITY_END preference, reads the language and fills in the title and search hint. Nothing in its onCreate gets the filter items ready for the society currently selected. The session screen test had to call LibraryManager.isFilterCheck(app, 212) itself before opening the search from the top screen. That tells me the screen relies on some earlier step to have set the filters, and opening it directly gives empty or stale filters. The fix is to have the activity call LibraryManager.isFilterCheck with SettingManager.getSelectSocietyNo(this) early in onCreate, before the list is built. I am trusting that isFilterCheck keeps the check states that already exist instead of resetting them, so a user's earlier narrowing survives. I still need to confirm that in LibraryManager. A fixed society number would be wrong, because the selection can change.

The test then drops its manual isFilterCheck call. programSearchFollowsTextAndFilters should still get rows 102, 203 and 192 for "ESD", which proves the screen now prepares its own filters. It is also worth checking that going back into the screen does not clear filter choices the user already made.